After a RecyclerView using ColumnGridLayoutManager is detached and re-added, possibly at a different width, the column count should again come from the width and the minimum given at construction. Today it can come back wrong. Once raised, it appears not to drop back to what the width allows.

Right now `spanCount` is written every time `setSpanCount` runs, through an override that does nothing else. The field comment says it is "passed back to computeSpanCount as the minimum." The super constructor probably goes through `setSpanCount`, so the field does get the constructor value. But any later call overwrites it too, and that probably includes the span count the class applies itself from `computeSpanCount`. So the "minimum" is really the last span count applied. After a wide layout it ratchets upward, and when the view is reattached, the old higher value wins over what the new width allows.

I will drop the override and assign `this.spanCount` once in the constructor, after `super(context, spanCount)`. The field then means exactly what its comment says, and I will reword the comment to match. Any other caller that relied on `setSpanCount` moving the minimum still needs a look. The test should detach the laid-out view, re-add it at 1800 wide, idle the looper, and assert 3 spans.